A story of type "product" should open the product's detail page, just as product-set stories already open a product list. Today that detail page is not usable from a story. The page should show the product image with placeholders, toggle the description and specifications, and offer the add button.

AppUtils is currently a thin facade. For example, createNoCoverageEmailIntent only forwards to app.credits. It has no way to load a product image into an ImageView with a loading placeholder and an error image. I am moving the description toggle, the specifications toggle and the tag dialog out of ProductDetailFragment into their own consumer and listener classes, and those classes will need such a call. So I add a one-line AppUtils entry that delegates to the existing ImageView.loadImage extension, passing uri, placeHolder and errorPlaceHolder. This keeps image loading in one place and avoids each class rebuilding the call. imageMain is nullable and passed straight through, so how a null uri behaves depends on the extension and probably needs a look.

The parameter order needs care. The error drawable comes before the fallback drawable, while the extension takes placeHolder first. A swap at a call site would compile silently, so call sites need checking. The fragment's cartService, productListViewModel, detailViewModel and zoomController also become visible to the extracted classes. The tracker gains a trackProductViewed variant that carries storyId and discountType. A test should open a "product" story and check that ProductDetailFragment appears, that "Agregar" is enabled, and that the "Ver más"/"Ver menos" toggles work.